The people-picker content in the share sheet keeps its `listener` typed as `AuthManager`. That field is the thing dismissed once targets are picked, and it behaves as a keyboard controller. The wrong type makes the code misleading and forces callers to pass an auth object. The field, and the same field in the sibling share-kit classes, should use the keyboard-controller type.

Today `PeopleContent` stores `listener` as an `AuthManager`. It takes it through the constructor and copies it into a local before composing the content, next to the sheet state and the full-screen flag. `TargetListContent` and `TargetSaveCallback` receive the same object. In `TargetSaveCallback`, when `dismissOnSelect` is true and the selection is non-empty and changed, the listener is dismissed after `actionHandler.j(false, true, 8)`. That is keyboard-controller behaviour, so typing it as `AuthManager` is simply wrong. I'll switch the field, the constructor parameter and the local copy to `KeyboardController`.

A more generic interface would blur intent, so I'm not doing that. The constructor argument order stays the same, so call sites only need the new type, which the compiler will enforce. The null check in `TargetSaveCallback` probably still matters, because the listener can be absent. Related fields typed `DeviceAccountController` in `RootContentLambda`, `PreviewStepTabContent` and `ShareSurfaceContent` also move to `ShareSheetLayoutState`. The creators of these objects still need a look. A test should check that picking targets with dismiss-on-select hides the keyboard, and that a null listener causes no failure.